Reporting a problem with a reader chapter is not fully wired up. Choosing a complaint type from the chapter report picker should send a report for the chapter the reader is on, and the result or any error should reach the screen so it can tell the user what happened.

The reader's report picker handler calls `viewModel.reportChapter` with the complaint type and the current chapter. It passes `currentChapter.chapterIndex`, but the backend report call keys on the chapter's id together with `bookId`. So the handler should pass `currentChapter.id`, and the view model needs a `reportChapter(type, chapterId)` that calls `reportRepository.reportChapter(bookId, chapterId, type)`. I keep the disposable in `disposables`, so clearing the model cancels a report still in flight, as the bookmark calls do. I map the response through `ReportChapterMapper`. Errors become a `Resource` carrying an `ResourceState.Error` with the resolved code and description, rather than ending the stream. Everything then goes through `ReportChapterConsumer`, which probably pushes the result to `reportSubject`.

I add no `subscribeOn` here, unlike `requestBookmark`. I should check whether the repository already switches threads. A test should check that the chapter id, not the index, reaches the repository, and that a failing call still delivers an error resource.